The product summary tab of the famous-brand forms crashes when it is opened straight from the status page. The pager marks it visible before it has been created. Submitting a summary while the base info is not filled in also fails, instead of asking the user to fill it first. Both cases should behave gracefully.

In setUserVisibleHint, FragmentFamousBrandSummaryDescFragment calls progressBar.show() and then getCurrentProductDesc() and getCurrentBaseInfo() whenever isVisibleToUser is true. When the activity opens on the status page, the ViewPager can flag the neighbouring summary page as visible before that fragment's onCreate. At that point progressBar is still null. I'll guard the block on progressBar != null and let onResume do the loading for a fresh page, so the data is still fetched once the fragment exists. I need to confirm that onResume actually calls these loaders. Delaying the hint some other way would mean working around the pager itself.

checkInput only rejects an empty serialNum or an empty summary. The submit requests read baseInfo, so a null baseInfo should get the same "请先填写基本情况" toast. Tests should cover opening the activity with index 5 and finding the stored comProductDesc prefilled. They should also check that submitting with no base info shows that toast and stores nothing.